The web-service clients each check for success by comparing the response code to a hard-coded "00" literal, copied across many classes. The success code should be defined once and referenced everywhere, so the check stays consistent and is easy to update.

In the LDAP mobile lookup, a response counts as handled when its code is "00" or equals EcommerceConstants.USUARIO_NO_REGISTRADO. The not-registered code already comes from the shared constants class, but the success code is a bare literal in the same condition. The same literal appears in the AMDOCS variant, the address, parameter and payment-profile clients, the mail, bitacora, comparte and commercial-config clients, and in CompraTATask. If the success code ever changes, or one copy gets mistyped, behaviour drifts quietly from class to class.

I'll put a CODIGO_EXITO constant in EcommerceConstants next to USUARIO_NO_REGISTRADO and use it at every call site. This makes more sense than a per-client constant or a helper method, because the constants class is already imported for the sibling code. Classes that don't import it yet will need the import. The value stays "00", so behaviour doesn't change, and a null code still throws as it did before. A test only needs to check that the constant equals "00" and that a "00" response still takes the success branch.